The device-info helper in app.bob goes by the name DeviceInfo2. The stray "2" suggests a second version and makes call sites harder to read and search. It should be called DeviceInfo everywhere, including tests, with no change in behaviour.

Right now the settings test imports app.bob.DeviceInfo2. It checks that the version text on the settings container reads "Version " plus DeviceInfo2.getVersionInfo() plus " EU". The production code builds that string the same way in SettingsContainerFragment, and AboutFragment, Pupil, the view extensions, BaseRepository, LoginFragment, TutorialPageView and the application class all reference the same name. Once the type is renamed to DeviceInfo, any reference to the old name stops compiling. So the test has to follow the rename too, not just the main sources. A typealias would keep the old name alive, but that defeats the point of a clean name.

The test should keep pinning the same thing: the version label equals "Version " plus the helper's version info plus " EU". The about screen test should still check that the about text contains the version. Some files import it under aliases like DimensionUtils. Those only need the import target changed. I should probably also grep the remaining sources for leftover DeviceInfo2 mentions, including comments.